When a deeplink opens the parcel lookup sheet and the lookup fails, the sheet stays open with nothing to do. It can't be dragged or hidden, so the user can't swipe it away. A failed request should close the sheet, as a successful one already does. The sheet also needs to keep building now that the shared view model, the screen-tracking interface and the sheet base classes expose their members differently.

The sheet turns off dragging and hiding on its bottom-sheet behavior. It then collects the view model's flow on the view lifecycle scope and reacts to three events. NavigateToDeliveryDetails opens parcel details and dismisses. WantToCreateNewParcel is handled separately. CreateNewParcelEvent builds a bundle, navigates to the add-parcel action and dismisses. The `when` has no branch for ShowRequestError. A failed lookup is silently ignored, and the user is left facing a sheet they cannot swipe away.

The simplest fix is to dismiss on ShowRequestError. I could make the sheet draggable again or show an error inline, but the sheet is deliberately locked and there is no error UI here. Closing it matches how the other terminal events end. I'll leave a short comment saying why, since the locked behavior is the reason this matters. If the event type is sealed, the new branch probably also makes the `when` exhaustive, which newer Kotlin versions require.

The neighbouring sheets are moving to a different API surface at the same time, so this sheet has to follow. The flow is now `events` instead of `state`. The behavior is reached through getBehavior(), and navigation goes through getMainActivity().getNavController(). ScreenSource now wants a `screen` property rather than a getScreen() override. The CreateNewParcelEvent bundle-building logic stays the same apart from how the nav controller is obtained. A test should check that emitting ShowRequestError dismisses the sheet. It should also check that the two navigation events still navigate and dismiss, and that the reported screen is still MagicManualInputModalScreen.